Several parameter and variable types in the button helpers go by opaque names: iu2 for the modifier, oz for the button colours, ti1 for the two-argument lambda. Readers of the button code cannot tell what each argument is without chasing the type. These types should read as what they are, consistently across the button, text button, icon button, clickable and scroll helpers, with no change in behaviour.

In yw, the placeholder lambda j is cast to ti1, and both button helpers c and f take the modifier as iu2 and the colours as oz. Both helpers only pass these values through to LayoutBasics.button, and call colors.palette(composer) to get the palette. Nothing here depends on the names. The trouble is that ti1, iu2 and oz say nothing about their roles. In this project a modifier is the Compose Modifier, oz is the button colours object, and ti1 is a two-argument composable lambda. I rename the types themselves to ComposeModifier, ButtonColors and TwoArgLambda rather than adding comments at each use. That way every signature explains itself and nothing drifts out of sync.

This has to be one coordinated rename. LayoutBasics.button and press, LayoutKit.textButton and verticalScroll, IconButtons.iconButton, fo3.o and the DownloadScreenContent locals all use these types in their declarations. A partial rename would not compile, so I also need to check any remaining references in files I have not opened yet. The mask logic stays untouched, including (mask & 4) for enabled and (mask & 64) for content padding in f. The palette call stays untouched too. A test should confirm that the project builds and that a button still renders with its colours and responds to clicks exactly as before.